The office demo's request models no longer agree with the backend's field names. Uploading a new file must send `url` and `name`. Creating a file must send `file_name`, and renaming must send `name`. Calls made with the current names fail, so template uploads, demo uploads and renames break. All call sites should send the names the server expects.

Today `OfficeTemplateUseCase` builds `OfficeUploadNewRequest` with `objectKey` and `fileName` in both the first attempt and the single retry that uses `withDuplicateSuffix`. The view model passes `object_key` and `filename` to the same type, so the two callers already disagree on the parameter names. The request types are being renamed to match the backend contract: `url` and `name` for upload, `file_name` for new file, `name` for rename, and `fileId` on `renameFile`. That leaves every call site using stale names, so I update them to the new ones and don't keep aliases. The object key itself still goes into the field now called `url`.

The OSS key helper is also changing from a free function into an extension on the URL string. So `officeOssObjectKeyOrNull(templateUrl)` becomes `templateUrl.officeOssObjectKeyOrNull()`. The fallback to `OfficeTemplateOssUploader.upload` when it returns null must keep working. Tests should check the serialized JSON keys for upload, create and rename. They should also check that the duplicate retry sends the same `url` with the suffixed `name`.